The generated view-binding classes for the experts filter screen and the other screens (SMS submission, phone verification, the advanced-filters zero state and more) find their child views through an unclearly named helper in the q4 package, not the standard AndroidX view-binding lookup. They also do not expose their root view through the usual accessor. Callers expect to reach the inflated root from any binding, for example to hand it to setContentView or return it from a fragment. Each binding should use the standard AndroidX child lookup and return its root through getRoot, typed as precisely as the layout allows.

Right now ExpertsFilterBinding.bind sets id to one ViewIds constant after another inside the labelled missingId block. For each one it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null. The tail of the method then throws a NullPointerException with the message "Missing required view with ID: " followed by the failing id's name. Included layouts such as advancedFilters, layout_lcc_banner and layout_moments_banner are looked up the same way and then passed to their own bind methods. The class implements a_2, and the rest of the codebase probably treats that as its binding contract. What b_2.a does internally is unclear from its name alone. It is used as a "find descendant by id or return null" call.

There are two needs. First, the lookup should be the one the AndroidX view-binding library provides, androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: a root View and an int id in, a nullable View out. So every call site keeps its cast and null check, and the control flow through missingId stays as it is. Second, the binding should hand its root back through getRoot. I annotate it @Override, so a_2 has to declare getRoot. I still need to confirm that, and also confirm that the NonNull annotation is imported in each file I touch.

I could keep b_2.a and only add getRoot, or wrap the AndroidX call inside b_2. But having every binding go through an extra indirection gains nothing. Calling the library directly makes these classes read like normal view-binding code. In this file I import ViewBindings and drop the b_2 import. Leaving b_2 imported would only produce an unused import. The same swap has to happen in the sibling bindings. Some of them write the fully qualified name inline instead of importing it, which is fine as long as it compiles. Once nothing references q4.b_2 any more, I need to check whether it can go.

For getRoot I return the stored rootView. Here and in SmsSubmissionBinding that field is a ConstraintLayout, so I use ConstraintLayout as a covariant return type and callers don't need to cast. AdvancedFiltersZeroStateBinding returns plain View, which matches its root. The covariant return only works if a_2's getRoot is declared to return View or a supertype of it, so that is part of the check on a_2.

The edge cases stay as they were. A null lookup still breaks with id set to the constant just tried, so the error message still names the right view. A view of the wrong type still fails on the cast with a ClassCastException, not the NullPointerException, as the comment in SmsSubmissionBinding notes. The root view itself is never looked up; it is cast directly to container. The snake_case ids keep their layout-file names (layout_lcc_banner, private_mode_tooltip and so on), and the lookup swap does not change that. If findChildViewById searches descendants differently from b_2.a, for example only direct children against a full tree walk, nested views would come back null. I should confirm that it does a full descendant search like the old helper probably did.

A test should inflate the experts filter layout, call bind, and assert three things: every required field is non-null, each included sub-binding is built, and getRoot returns the same instance passed in, with ConstraintLayout as its compile-time type. A second test should bind against a layout with one required id missing. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Running the same pair of tests on a couple of the sibling bindings would catch any file where the lookup swap or getRoot was missed.